The random-number screen leans on several in-house helpers with unclear names for jobs the standard Android and Kotlin libraries already cover: inset handling, finding child views, the action bar reference, clamping the intent extras and the easing of the digit roll. That makes the screen hard to read and ties it to helpers nobody can easily check. The screen should use the standard AndroidX, platform and Kotlin APIs for these jobs. Behaviour stays the same: the roll timing and easing, the inset padding on the app bar, the 1 to 10 clamping and the missing-view error.

The activity builds its binding by inflating layout 2131427370. It then looks up the app bar, roll button, digit container, toolbar and title text one at a time, setting missingId before each lookup after the app bar so that a failure can name the view that is absent. Each lookup goes through KotlinUtilsKt.requireViewById. Despite that name, the result is checked against null right after, so it behaves like a lookup that may return nothing. The action bar is held as a ManagedObject, a type whose purpose is unclear. The roll animators use new EasingInterpolator(1), where the meaning of the argument 1 is not obvious. Insets are wired through WindowInsetsHelper and ApplyInsetsHelper, with an unused WeakHashMap local read from ViewCompatHelper.tags along the way. The counts from the intent go through NumberUtils.coerceIn.

None of this is wrong in behaviour, but every one of these names hides a well-known API. That makes the code harder to review and keeps it tied to helpers whose contracts I would have to check each time. The same migration is happening in the other screens, toward ViewBindings, ViewCompat, ActionBar and the real kotlin.jvm.internal.Intrinsics. So this file should match them instead of keeping its own wrappers.

Most replacements are direct. ViewBindings.findChildViewById returns null when the id is missing, which fits the existing null checks and the missingId error path exactly. I leave that nested structure alone. Rewriting it is tempting, but the error message depends on missingId being set before each lookup after the app bar, and I don't want to disturb that. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets take the place of the two inset helpers, and the listener stays InsetPaddingListener(paddingTop, 4). The re-request right after installing the listener stays, so the padding applies without waiting for the next inset change. The stray WeakHashMap local has no effect, so it goes, along with its import. ActionBar becomes the declared type for the action bar variable. Intrinsics comes from kotlin.jvm.internal, and RangesKt.coerceIn does the clamping with the same bounds, 1 and 10. The defaults stay 1 for extra_groups and 6 for extra_digits.

The interpolator needs more care. I could keep a small wrapper class, but the easing it stands for is most likely the standard fast-out-slow-in curve. So I construct a platform PathInterpolator with control points 0.4, 0, 0.2, 1 and add a comment naming the curve, so readers no longer have to guess what mode 1 meant. The helper's actual curve still needs a look before I commit, because if it differs, the digits will visibly settle differently. PathInterpolator with two control points needs API 21. That is probably fine for this app's minimum SDK, but I'll confirm it.

The edge cases are the ones the current code already handles, and I need to keep them. Extras outside 1 to 10, including zero and negative values, must clamp rather than throw. Any of the five views being missing must still reach the exception that names missingId. Each time binding is read back, a null value must still go through Intrinsics.throwUninitializedPropertyAccessException("binding").

A test should pin down the following. Group and digit counts clamp to 1..10 with defaults of 1 and 6. An animator's duration is 600 + column*200 + row*100 ms; for example, row 1, column 2 gives 1100. The start delay is row*50 ms. The interpolator's output at a few sample points matches the fast-out-slow-in curve. After onCreate, the app bar has an inset listener that adds the system bar inset on top of its original top padding. A layout missing one of the required ids fails with that id.